The click listeners for the "my ads" list, including the upgrade-ad button handler, lean on short, unclear members of the my-ads fragment: a one-letter method for the host activity, a generic loading view, an API service and session object with vague names, and a one-letter call that sends requests. Nobody can tell what these do without digging. I want the upgrade handler, and its sibling listeners, to read in plain Android and Retrofit terms against the fragment's clearly named members, with no change in behaviour.

Today UpgradeAdClickListener casts the adapter host to AdsAdapterListener, which it imports as a class nested inside PageMyAdsFragment. It makes the fragment's loadingView visible, and it does so twice. It builds a feature list from the ad (1 ladder, 2 immediate, 3 special). It opens CheckNetworkActivity when MyApp.networkChecker reports no connection for fragment.p(). Then, whatever the network result, it calls fragment.apiService.getUpgradePanels with the token from fragment.session and passes a PanelListCallback to .u(). None of those names says what it is. From how they are used, p() is probably getActivity() and .u() is probably enqueue.

The fragment side is being renamed together with this file. The loading view becomes loadingLayout, the API goes through paymentRepository.service, the session becomes userSession, and AdsAdapterListener becomes its own type in the myAds package. I keep plain field access rather than adding accessor methods, so every listener changes the same way and the control flow stays the same. The same rewrite is needed in AdRequestClickListener, ShowReservationsClickListener, AdDetailClickListener, and the dialog listeners that move to setTitleText and setConfirmClickListener. The fragment and the adapter still need a look for any other callers of the old names.

This is a rename only, so the redundant second setVisibility call and the request that is still sent after the network screen opens stay as they are. getActivity() can be null on a detached fragment. The old accessor probably had the same exposure. A test should check that a click shows loadingLayout and enqueues getUpgradePanels with userSession's token. It should also check that the callback receives the exact feature list for each ladder/immediate/special combination, including a null flag.